Several Robolectric tests that derive from StandInTestBase each log in by hand. They fill the username and password fields on LoginActivity, click submit, and wait for the activity to finish. Some tests keep their own private copy of a `type` helper, and the copies disagree: one only handles EditorView, while another also handles a plain EditText. I want one shared way to type into fields and to perform a login from the test base. Then the tests stay short, consistent, and easy to change when the login screen changes.

Today LoginJobsTest has its own static `type` that checks whether the view is an EditorView and otherwise casts it to EditText. SettingJobsTest has a `type` that always casts to EditorView. StartTest, ChatTest and SettingJobsTest each repeat four lines: set mLoginUserNameEdtV and mLoginPasswordEdtV, click mLoginSubmitBtn, then `waitFor(login::isFinishing)`. MessageTransferWorkerTest clicks submit without waiting and then calls `waitForBeat`. I'll move the more tolerant `type` (EditorView or EditText) into StandInTestBase as a public static, and add a login helper beside it that fills both fields, clicks submit and waits for the activity to finish. I'm putting these in the base class rather than a separate utility because every one of these tests already extends it and uses its `waitFor`.

The per-class copies go away, along with their now-unused imports (Activity, EditText, EditorView, Button), and the callers switch to the helper. In LoginJobsTest the " secret1 " case must still pass the padded password through unchanged, so the trimming behaviour is still tested. MessageTransferWorkerTest now also waits for the activity to finish before `waitForBeat`, which should be harmless but is worth confirming. The existing assertions on isLogin, result codes and the next activity cover the behaviour, so no new tests are needed.